The jam.ua scraper is hard to read. The parsed language ends up in a variable called `res`, and the Russian product page is held in `ging`, a name whose meaning is unclear. The export filename also carries a fallback that probably never applies. The scraper should read clearly and behave the same as today: same XML, same links, same spreadsheets.

In `main`, `Collector.handleLanguage()` returns a value stored in `res`, and only its lowercased `name` is kept in `lang`. In the product parser, when `xml` is set, the link loses its "/ua/" segment and is fetched with the "ru" language cookie. That page goes into `ging`, and its `section.product-descr` is wrapped in a body for `descRU`. I'm renaming these to `language` and `ruPage` so each name says what it holds. Sibling scrapers are getting the same kind of renames (`page`, `connection`, `ruProducts`), so this keeps the scrapers consistent. It is a pure rename. The URL rewrite, the cookie, and the image `src` fix-up all stay as they are.

The riskier part is `writeXlsx("${filename.ifBlank { "mjam" }}-$lang", ...)`. I want to drop the `ifBlank` fallback and use `$filename-$lang` directly, because I believe `filename` is already set by the time links are saved to "$filename.txt". Before removing the fallback I still need to check where `filename` is assigned. If it can be blank, the spreadsheet would be named just "-ua" or "-ru", and I would keep the fallback. A test or manual run should check that the exported spreadsheet names match "$filename.txt" plus the language suffix. It should also check that the XML path still produces Russian descriptions alongside the Ukrainian name.